The test helpers that look for text under a view, hasText and containsText, find any TextView whose text matches, even when a user could not see it. That includes a view that is gone or invisible, one faded to alpha 0, and a child of a ViewAnimator that is not the displayed one. So tests can pass while the screen shows something else. The look-ups should only count text a user actually sees.

Right now hasText and containsText go straight to find, which walks the view tree and checks every TextView's text with no regard for visibility. The UI probably hides content by switching visibility, fading alpha to 0, or flipping a ViewAnimator. Those hidden TextViews still hold their text, so an assertion meant to prove something appears on screen can match a hidden copy. I want one notion of "shows" and I want to use it both up and down the tree. A view shows itself if it is VISIBLE, its alpha is above 0, and it is not a non-current child of a ViewAnimator. The whole view shows if it and every ancestor that is a View pass that check.

The public entry points check shows(v) on the root they are handed, because the caller's view may sit inside a hidden parent. find checks showsItself at each node, so a hidden subtree is pruned as it goes down. I'm not using View.isShown. It ignores alpha and ViewAnimator, and it also requires the view to be attached to a window, which test fixtures might not be. I'm making shows public so tests can assert visibility directly, and I'll note in the class doc what "shows" means. Tests should pin down that each of the three hidden cases makes the look-ups false. They should also check that the displayed ViewAnimator child and a parent that is visible again still match.